When the server answers with status 200 but the book "list" is empty or JSON null, the shorthand screen crashes. The parsing code only catches JSONException, so a missing book takes the whole activity down. In that case the screen should behave as it does after a 500: the book header stays hidden and chapters still load, without a book id.

Right now, on status 200, the code shows rl_Book_Module first and then parses list_Book with Gson. It reads book_id and book_list_type from list_Book.get(book_position), and calls initViewData. Only after all that does it check list_Book for null before wiring the arrow listeners, so the check does nothing useful. An empty list throws IndexOutOfBoundsException at get. A JSON null list leaves list_Book null, and the get call throws NullPointerException. Neither is a JSONException, so the catch below misses both.

I could widen the catch, but that would hide real bugs and still leave the header visible. Instead I move the guard up to cover everything that needs a book: making the header visible, reading book_id and book_list_type, initViewData, and the arrow click listeners. The null and empty cases then fall through with the header hidden and book_id unset. This probably matches what the 500 path leaves for the chapter request; I still need to check how that request is built when it has no id. Tests should cover a null list and an empty list (no crash, header gone, no arrow listeners) and a one-book list (header shown, id taken from it).